The sign-out test can fail with a NullPointerException instead of a clear assertion or timeout. It waits for the profile screen's options menu, but it assumes the container fragment is already attached when it checks. The wait should tolerate the fragment not existing yet, so the test stays reliable.

SignOutTest taps the profile row in the drawer and then calls Idle.until with a condition that looks up the fragment in R.id.container and calls hasOptionsMenu on it right away. The tap probably commits the fragment transaction asynchronously. That means findFragmentById can return null on the first polls, and the condition throws a NullPointerException rather than returning false. The wait is there to absorb exactly this delay, so the crash defeats it and makes the test flaky.

I'll make the condition null-safe. It stores the fragment in a local variable and returns true only when the fragment is non-null and hasOptionsMenu is true, which means importing the support Fragment class. I'm keeping the check inside the polled condition so it waits properly; an up-front assertion on the fragment would just fail earlier. The rest of the flow stays as it is: clicking action_options, moving to SettingsActivity, and checking the token.